The cart tests press the pay button and the add-to-cart button by calling the view's click directly. That bypasses real touch dispatch. It cannot catch the problem reported in issue 19, where a finger tap on these buttons gets swallowed or turns the surrounding view pager to another page instead of pressing the button. The tests should press these buttons the way a user does: a down and an up at the spot where the button actually appears on screen. They should also fail if the pager moves off its page as a result.

Today every button press in CartJobsTest goes through the `click` helper, and so does the one in `payAndAgree`. That helper appears to locate a view by id and click it programmatically. Such a call goes straight to the button's listener, skipping the window's touch dispatch, any parent that intercepts touches, and the question of whether the button is even visible where the finger lands. That makes the tests blind to issue 19. The activity hosts its content in a ViewPager (`R.id.viewPager`). If that pager, or anything laid over it, takes the gesture, a user's tap never reaches the pay or add-to-cart button, or the pager changes page. A programmatic click passes either way.

I want a tap helper that works through the window. First it lets the activity settle with `AppTestSupport.settle`, so layout and pager position are final. Then it reads the button's on-screen box with `getGlobalVisibleRect` and takes its exact center, which is where a finger would land. It sends ACTION_DOWN followed by ACTION_UP, each built with `MotionEvent.obtain` and sharing one uptime timestamp, to `main.window.decorView.dispatchTouchEvent`. Using the decor view instead of the fragment's view means the whole real hierarchy decides who receives the touch. I could call `performClick` or dispatch on the button itself, but that would miss interception by the pager, so I'm avoiding it.

After dispatching, I idle the main looper for a second, the same as the existing helper, so posted click handling and any pager scroll have time to run. Then I assert that `pager.currentItem` still equals the page recorded before the tap. That pins the second half of the bug, a tap that moves the pager. The first half is covered by the existing follow-up checks: the validity dialog has to show up (the `waitUntil` on `DialogTicketsValidity`), and `DialogPackageRestriction` has to be shown after add-to-cart. One edge case is a button that is partly off screen or covered. The visible rect handles the off-screen part, because it is clipped to what is actually shown, so the center still falls on the button.

I only switch the two presses named in the issue, pay in `payAndAgree` and `addToCarButton`. Quantity buttons and dialog buttons keep using `click`. This needs imports for SystemClock, Rect, MotionEvent and ViewPager.